In the converted (base-currency) position summary, the dividend income and margin balance totals are still built from each position's fee figure. The base summary now builds them from cost bases. The converted view should do the same, because its totals, and the period gain that divides by dividend income, would otherwise disagree with the unconverted summary.

Right now ConvertedPositionSummary overrides accumulateNet to add the base-converted getFeeB of each position into the dividend income. It overrides accumulateNetPct to add the converted absolute getFeeB into the margin balance. PositionSummary's reset has been reworked so these two hooks carry the cost basis, signed for dividend income and absolute for the margin balance. Its period gain is now totalCost divided by dividendIncome times 100, or zero when dividendIncome is zero. If the converted subclass keeps summing fees, that ratio divides by the wrong quantity in the converted view.

I keep both overrides rather than deleting them. The subclass uses the B-side figure, converted to base, and that distinction is probably still needed. So I only switch getFeeB to getTotalB in each. The abs() call stays in accumulateNetPct so that negative amounts add to the margin balance instead of cancelling. A test should check that, for the converted summary, the dividend income equals the sum of converted getTotalB values and the margin balance equals the sum of their absolute values. It should also cover a zero dividend income giving a zero period gain.